The Compose lambda classes in this package, DelegatedLambda among them, implement a project-local two-argument invoker interface and take content slots typed by the opaque name androidx.compose.runtime.internal.a. That makes them harder to read and keeps them from being passed where Kotlin's standard two-argument function type is expected. They should implement the standard two-argument function type and refer to the composable lambda implementation by its real type name. The constructors and invoke dispatch should behave exactly as they do today, and sibling classes should get the same treatment so everything stays consistent.

DelegatedLambda serves two lambdas through a kind field. Kind 0 is filled by a constructor that takes onClick, a content lambda, a modifier, a boolean, a label lambda, a Shape, a FloatArgAction, a BackClickListener and a BorderStrokeData. The class stores content in first and label in provider. When invoke runs, kind 0 casts those slots back and calls androidx.compose.material3.c.f with flags from ComposerUtils.interleaveBits(49). The class implements BinaryInvoker, and both lambda slots are typed as androidx.compose.runtime.internal.a. Neither name says what the thing is, and BinaryInvoker doesn't fit callers that expect Kotlin's function types.

My plan is to make the class implement kotlin.jvm.functions.Function2 and to spell the content and label types as androidx.compose.runtime.internal.ComposableLambdaImpl. That covers the constructor parameters and the two casts in the kind 0 branch: the local content cast from first, and the inline cast of provider passed to c.f. I'm not adding an adapter that wraps BinaryInvoker into Function2. Other classes such as ClickableBoxContent, SwitchFunction2 and ComposeLambdaContent move over the same way, and a wrapper would leave two parallel interfaces. The invoke signature, taking two Objects and returning an Object, already matches Function2, so the method body barely changes. The kind 1 branch and its casts stay as they are.

Because Object fields are shared across kinds, the casts have to stay in step with what each constructor writes. A wrong type would only show up as a ClassCastException at invoke time. I still need to check that androidx.compose.material3.c.f declares its lambda parameters as ComposableLambdaImpl, or the call won't compile. I also need to find every caller of this constructor and every remaining reference to BinaryInvoker and internal.a across the package. A test should build a kind 0 instance, call invoke with a composer and an Integer, and confirm that it returns UnitValue.instance and forwards the content and label lambdas to c.f unchanged.